The branch that picks the allowed movement directions from the current cell position is hard to read. Each comparison is turned into 1 or 0, the results are combined with a bitwise AND, and the total is checked against zero. This makes simple corner and edge checks look complicated and easy to get wrong when edited. Please rewrite these conditions so they read as plain boolean tests on tekushX, tekushY, predelX and predelY. Every position must still map to exactly the same direction array as it does now, with no change in behavior.

Right now the method picks mass_napr by testing where the current cell sits in the grid. The four corners get masiv_napr9, masiv_napr1, masiv_napr2 and masiv_napr3. The left and right edges strictly between 0 and predelY get masiv_napr6 and masiv_napr7. The top and bottom edges strictly between 0 and predelX get masiv_napr4 and masiv_napr5. Each test is written as ternaries that produce 1 or 0, joined with the integer & operator, then compared with != 0. An integer AND of 0/1 values is non-zero exactly when every operand is 1. So the whole construction is just a conjunction of the comparisons, written in a roundabout way.

In Java, & works directly on booleans as a non-short-circuiting logical AND. So I can write each condition as the parenthesized comparisons joined by &, with no ternaries and no != 0. I'm keeping & rather than switching to && on purpose. The operands are plain comparisons of ints with no side effects, so short-circuiting changes nothing observable. Keeping the same operator also keeps the rewrite a pure readability change, with no question of evaluation order. Regrouping the nested ternaries, as in the masiv_napr6 and masiv_napr7 cases, into a flat three-way & is fine because AND is associative.

The order of the else-if chain stays as it is, and so do all the bounds: equality at 0 and at the limits, strict < and > for the edge ranges. Interior cells still match no branch, so mass_napr keeps whatever value it had before this block. Nothing else depends on how these conditions are written. A test should sweep every (tekushX, tekushY) on a small grid, for example 3x3 with predelX and predelY at 2. It should check each corner and edge cell against its expected array and confirm that interior cells leave mass_napr unchanged. A degenerate grid where a limit is 0 also deserves a check, because there the first matching branch wins.